After the system recreates the weather forecast item fragment (process death or a configuration change), it loses the city it was showing, and the presenter gets null. The fragment should come back showing the same city and pager position it had.

Right now `newInstance` assigns `cityWithPosition` directly to a private var on the fragment. The field's own comment admits the value is never written to the arguments bundle. When the framework restores the fragment, it calls the no-arg constructor and puts back only the saved arguments, so the field stays null and null reaches the presenter. The usual fix fits here: put the value into the arguments bundle in `newInstance`, and read it back through a getter over `arguments`. That way, whatever the system restores is the single source of truth, with no separate backing field to fall out of sync.

Putting it in the bundle needs `CityWithPosition` to be Serializable, so the data class has to change too. Its `CityItem` field also has to serialize at runtime. That probably means `CityItem` needs to be Serializable or Parcelable as well, and I still need to check that. The getter still returns a nullable value, so callers keep handling a missing argument. A test should recreate the fragment and check that the presenter receives the same city and position.